The Dagger/Hilt component implementation no longer compiles. Every component base type it extends or returns from a builder is written as a nested member of App_HiltComponents, such as SingletonC, ActivityRetainedC, ServiceC, ActivityC, FragmentC, ViewWithFragmentC, ViewModelC and ViewC. Those base types are now separate top-level classes whose names contain a dollar sign, such as App_HiltComponents$SingletonC. The class needs to reference them correctly so the app builds again. Component creation, scoping and builder checks must behave exactly as before.

DaggerApp_HiltComponents_SingletonC is the root component. It extends the singleton base type and holds a tree of inner component classes: ServiceComponent2, ActivityRetainedComponent2, ActivityComponent2, FragmentComponent2, ViewWithFragmentComponent2, ViewModelComponent2 and ViewComponent2. Each has a builder whose build() method is declared to return the matching base type. Today every one of those references uses the dotted form, as in App_HiltComponents.SingletonC or App_HiltComponents.FragmentC. That form only resolves if SingletonC and the others are nested classes inside App_HiltComponents.

The base types are now declared as top-level classes named App_HiltComponents$SingletonC, App_HiltComponents$ServiceC and so on. With that layout, App_HiltComponents.SingletonC points to a member that does not exist, so every extends clause and every build() return type in this file fails to resolve. The fix is to use the dollar-sign names everywhere the dotted names appear today. Java allows `$` in identifiers, so App_HiltComponents$ActivityC is an ordinary simple name. It needs no import when it sits in the same package, which I should still confirm.

I could instead keep an enclosing App_HiltComponents class with nested aliases, or restore the nesting. I rule that out because the rest of the project now refers to these types by their flat names. A second declaration of the same types would clash or drift from the flat ones. Renaming the references keeps one definition per base type and leaves the structure of this class alone. Only names change. No field, constructor or method body is touched.

I also have to be sure no site is missed. The sites are the class header, the builder's build() for SingletonC, the build() overrides for the retained, service, activity, fragment, view-with-fragment, view-model and view components, and the matching extends clauses on each component class. A leftover dotted reference in a cast, a generic argument or a javadoc link would still break or mislead, so I will search the whole project for "App_HiltComponents." after the edit. The builder interfaces these build() methods override probably declare the same return types. They need to use the flat names too, or the @Override return types will not match. That needs a look wherever those interfaces live. Code outside this file that calls build() and stores the result in a variable of the dotted type needs the same rename.

Behaviour must not shift along the way. The singleton builder still fills in a new AppModule when none was set. The service, activity, fragment and view builders still call Preconditions.checkBuilderRequirement on their required instance before building. The view-model builder still requires a SavedStateHandle. Component classes keep their constructors and their chain of parent references, such as singletonC and activityRetainedComponent2. The comments about scoping and memoized sentinels still describe the code accurately and stay as they are.

A test should first show that the project compiles with the flat names. It should then build a SingletonC from the builder and walk down to a fragment component, a view-model component and a view component. Each result should be an instance of the expected App_HiltComponents$ base type. The test should check that build() throws IllegalStateException when the application context module, activity, fragment, view or SavedStateHandle is missing. It should also check that leaving out AppModule still succeeds.